The title-bar setup, the cache read and write, and the background request are shared helpers that sit as statics on ProductFragment. ShopFragment, SearchFragment and HomeFragment reach into it or keep their own copies. These belong to every fragment, so each screen should just use them from its base class, with the same behaviour as today.

ShopFragment's init currently calls ProductFragment.initTitle(this). That sets the title from the "title" argument, wires the right button to toggle, sets the left button from "flag", and returns linear_list. It then reads ROW_SHOP through ProductFragment.readCache(getActivity(), …). In addData it starts a thread with ProductFragment.DataRunnable, and the handler saves the reply through ProductFragment.saveCache. HomeFragment keeps its own copy of the title setup, the cursor reading, and a private DataRunnable with Looper.prepare. The coupling to ProductFragment is incidental: these are fragment concerns, not product-list ones.

I'm moving initTitle, readCache, saveCache and request into BaseFragment as instance methods, so getActivity and getArguments come from this. initTitle no longer returns the list container. That view is specific to each layout, so ShopFragment looks up R.id.linear_list itself. A missing cache should still come back as "" so show falls into its JSONException path. ProductFragment and SearchFragment get the same treatment. HomeFragment still hides the left icon and shows the app name, so its title needs a look. A test should check that ROW_SHOP is cached and shown after a reply, and that the title and the toggle still work.